When the main screen is recreated, for example on rotation, the pronounce screen is rebuilt from scratch and the text the user typed is lost. Also, pressing back in the case that should wait for the user's response leaves the screen at once. Both should keep the user's state and choice.

In onCreate, MainActivity always replaces R.id.frame with a new PronounceFragment. On a fresh start that is right. On recreation, though, the fragment manager has already restored the previous fragment and its views, and the replace throws that away. Any text in text_to_speak is lost, and a different drawer fragment the user had open is probably replaced too. I'll commit the replace only when savedInstanceState is null. That is the usual idiom and avoids a lookup through findFragmentById. Beginning an unused transaction is harmless. The test should reuse the ActivityController from setup, type "Hello", call recreate(), and assert the text is still there on the new activity.

In onBackPressed, one branch sets up a listener whose callback calls finish(). It is probably a confirmation prompt. Execution then falls through to super.onBackPressed(), so the activity leaves before the user answers. Returning right after setting up the listener leaves closing to the callback. The else path still calls finish() and then super.onBackPressed(), and I'm leaving that as it is.